On screens that are not square, the loading screen is drawn wrongly. The black background is sized only by the panel width, so on a taller panel part of the screen is never cleared. The two loading animation images are centred vertically on half the width rather than half the panel height, so they sit off-centre. The loading screen should fill the panel and centre its images correctly.

Right now LoadingScreen.paint treats the panel as square. It fills a rectangle of GameUtil.panelWidth by GameUtil.panelWidth. It places the top frame at (panelWidth >> 1, panelWidth >> 1). It places the bottom frame below that, offset by half of each image's height. When the panel height differs from the width, the fill leaves part of the screen uncovered and the images are centred on the wrong vertical point. GameUtil.panelMaxWidth appears to hold the vertical extent, despite its unclear name. So the fill height and every vertical centre should come from it, while the horizontal centre stays panelWidth >> 1. The comment's worked example uses "width 240"; it should say "height 240", since that value now feeds the vertical position.

The frame-advance logic does not change, and neither does the 3 anchor. Both image arrays still have to be the same length. I should confirm that panelMaxWidth really is the panel's height wherever it gets set. A useful test paints on a non-square panel and checks two things: that the whole area is black, and that the top image is centred at (width/2, height/2).